The stub server answers every cmd 24 request on "/wap/odp" the same way, so the operator tests must force that route to the code image handler. The bill check therefore matches "Period: this month" text rather than the operator's own bill. Each info request should get its own answer, so the operator tests can run on the shared routes and check the real total.

Today `startApp` in the operator test, after `AppHarness.start()`, re-routes "/wap/odp" cmd 24 to `OperatorRoutes::codeImage`. Its comment says this stays only until one cmd 24 route answers each info. Because of that override, the bill test pins the first 17 characters, "Bill of 71234567\n", followed by "[Period: this month". Once the shared stub routing answers each info request with its own reply, probably set up elsewhere in the harness or routes, the override becomes wrong. It would hide the operator's real answer, so I drop it rather than keep patching around it.

With the default routing the bill should read "[Bill of 71234567\n][Total due: 20.50 USD]". The first 17 characters still stand apart, and the total the test already waits for ("Total due: 20.50") now shows up inside the pinned segment. I keep the check that `MtcHelpScreen` stored "71234567". Other suites that relied on the single cmd 24 answer, such as the chat and weather tests, still need a look.